The face test for fast real-man authentication sets up its logged-in natural user by hand. It sends an SMS code, registers, logs in and records the login state, all inside the test itself. A new QR-code confirmation test needs the same logged-in natural user. Setting up a logged-in user should be one shared step that any face test can use, and it should not be copied into each test.

Right now fastRealManAuthHasTheServerCheckTheCapturedFace registers "face1" with a hard-coded mobile "13900000001". It reads the SMS code from LoginApi.codes, takes the ID number from TacSdkTest.ID, and calls natural_Login through TacSdkTest.call. Then it hands login.data to LoginStateManager.onNaturalLogin. TacSdkTest lives in the SDK's test package, so a test in another module, such as the QR confirm screen test, probably can't reach it. I'm moving the whole sequence into FaceSession, which is already the shared face-test helper. It gets its own small callback awaiter built on MsgErrorObserver and the existing await, and it turns an onError into an AssertionError. The helper takes the activity and the login number.

Once the helper derives the mobile from the login number, each caller gets its own number and two registrations don't collide. That matters because LoginApi.codes is keyed by mobile. The ID number and the name "张三" move into the helper as fixed values. After this, the test no longer needs the LoginUser, NaturalUser, LoginApi and LoginType imports. The existing test must still reach onAuthSuccess with the same login "face1". The QR test should show that a FACE qrinfo confirmed after naturalLogin ends with the "实人认证成功" toast.